The code in ViewActivity raises static-analysis warnings for no good reason. It casts the result of findViewById to View, which does nothing. It also reads the CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE constants through context instances from getApplicationContext() and getBaseContext(), which makes those constants look like instance state. These spots should read plainly and compile without warnings, with the copy-to-clipboard and internet-check behaviour left exactly as it is.

The ad layout is assigned with an explicit (View) cast around findViewById(R.id.adlin). That method already returns View, so the cast is redundant and I can drop it. In the clipboard copy path, both branches of the Build.VERSION.SDK_INT check against HONEYCOMB call getSystemService with getApplicationContext().CLIPBOARD_SERVICE. In isInternetOn the call uses getBaseContext().CONNECTIVITY_SERVICE. Those are static String constants on Context, so reaching them through an instance compiles to the same constant but triggers the "static member accessed via instance" warning. It also makes a pointless call to getApplicationContext() or getBaseContext() just to find a constant. ViewActivity extends Activity, which inherits from Context, so the bare names CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE resolve directly.

I could qualify them as Context.CLIPBOARD_SERVICE instead, but the unqualified inherited name is shorter and needs no import check. The receivers stay as they are: ViewActivity.this for the clipboard and the implicit this for connectivity. Only the key string changes form, so the same service objects come back and the casts to android.text.ClipboardManager, android.content.ClipboardManager and ConnectivityManager still hold. There is no behavioural edge case. Existing checks on the copy action on both API branches and the connectivity detection should pass unchanged; a compile with lint warnings enabled should show these warnings gone.